BackPressedCallback is one shared back-press callback with several owner kinds. Two of them are wrong: the LambdaDispatcher kind calls a handler method instead of the dispatcher's own invoke entry point, and a fragment-manager kind still casts its owner to W_2, a type whose meaning is unclear. Back handling should go through the proper entry points.

Right now handleOnBackPressed switches on a kind value. Kind 3 casts the owner to LambdaDispatcher and calls handleBackPressed(this). Kind 4 casts the owner to W_2, calls t(true), and then either calls H() when its h callback is enabled or falls back to g.c(). The W_2 path probably duplicates back handling that the fragment library already does through its own callback, and it depends on single-letter members that are hard to read or maintain. The LambdaDispatcher call should go through invoke, which I take to be the dispatcher's normal entry point.

I will switch kind 3 to invoke(this), remove the kind 4 case, and drop the W_2 import it alone needs. Any place that still creates this callback with kind 4 will need a look, because that kind would now fall through to whatever the switch does for unknown values. Tests should confirm that kind 3 reaches LambdaDispatcher.invoke with this callback, and that kinds 2 and 5 behave as before, including confirmLeave for the cover-background editor.